The login screen calls shared utility helpers through short, unclear names and builds its agreement text by setting a span builder's internal fields one by one. Nobody can tell from reading it what checks the loading-dialog message, how tall the background is on tablets, or how the privacy and service-terms links are put together. Other screens call the same helpers the same way. I want the login screen to use the utility library's public, descriptively named calls. Behaviour must not change: the same toasts, the same dialog message rule, the same background height, and the same two tappable agreement links.

Right now `LoginActivity2` leans on helpers with unclear names: `b0_2.a` guards whether the loading dialog gets the event's content as its message, `l_2.c()` picks between two-thirds of `y_2.d()` and the full value for the login background height, and `ToastUtils.f` shows every toast message. The agreement text on `cbAgreement` is the hardest part to follow. It calls `b()`, sets `x = 0`, assigns the text to field `b`, sets field `d` to a color, and finally calls `c()`. Each piece of text goes through the first three of those steps, each bracketed title also gets the color, and a `ClickableSpan` goes after each bracketed title.

The problem is readability and how fragile that is, not a visible bug. Writing to a builder's fields directly skips whatever bookkeeping the public methods do, and the order of `b()` and `x = 0` has to be exactly right or the segments run together. The plan is to use the library's named methods in the same order. For the dialog guard that is an emptiness check on a string. For the height rule it is a tablet check and the screen height, keeping the 2/3 factor. For the span it is `append` for each piece of text, `setForegroundColor` for the title color, the existing `setClickSpan` calls, and `create` at the end. Toasts become `showShort`. I could keep the short names behind a small wrapper, but the library already has readable entry points, so a wrapper would only add another layer.

Order in the span chain is the main edge case. The color and the click span have to attach to the segment just appended, which is the bracketed "Privacy policy" or "Service terms" title, and not to "Read and agree" or "and". So each `setForegroundColor` and `setClickSpan` must come right after the `append` of its title and before the next `append`. The old field writes probably meant "flush the previous segment, reset its type, set new text", which is what `append` does. I still want to check that resetting `x` to 0 matches the plain-text type `append` uses. Because the builder comes from `SpanUtils.with(binding.cbAgreement)`, `create()` should still apply the result to the checkbox. `LinkMovementMethod` is still set first, so the links still take taps.

Two other points need a look. First, whether `b0_2.a` treated whitespace-only content as empty. `StringUtils.isEmpty` only rejects null and zero length, so if the old check trimmed, a blank message would now reach the dialog. Second, whether `ToastUtils.f` really showed a short toast, so the new call doesn't change the duration.

Other files call the same helpers and should move together. The sign-in detail popup switches its tablet layout choice to `DeviceUtils.isTablet()`. It also replaces a hand-written double-checked lookup of a stored "KEY_UDID" with `DeviceUtils.getUniqueDeviceId()`, which needs checking for the same stored-then-generated result. The login popup window changes its logging and UI-thread calls and its own span chain. The dialog click listener's toasts change too. I'll search the project for the remaining short-name calls so no caller is left on the old ones.

Tests should pin down the following. The agreement text reads "Read and agree《Privacy policy》and《Service terms》". Only the two bracketed titles carry the color resource and open the privacy or use-protocol page when tapped. The background is two-thirds of the screen height on tablets and the full height otherwise. The loading dialog message is left alone for empty content and updated otherwise. Each failure path still shows its exact toast text.